When the phone already holds a sticky connectivity broadcast at launch, the splash screen can move on to the main screen twice. This produces a doubled MainActivity on top of itself. The splash screen should start MainActivity exactly once, however the network-state signal arrives. A regression test should guard this.

The splash screen probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and also starts its normal flow on its own. A sticky connectivity broadcast is delivered the moment the receiver registers. So if the receiver's handler also kicks off navigation, the splash can reach the "go to MainActivity" step from two paths. I still need to look at SplashScreenActivity to find where the second start comes from. The likely fix is a one-shot guard so navigation runs once, or having the receiver ignore the initial sticky delivery. A guard covers any ordering of the two paths, so I prefer it to special-casing isInitialStickyBroadcast.

The test should reproduce the situation directly. It sends the sticky CONNECTIVITY_ACTION before launch and sets overlays as allowed so the flow isn't held up by the overlay dialog. It then starts SplashScreenActivity and waits until some activity is started. After settling for a while, it asserts that the first started intent targets MainActivity and that no further started activity is queued. The test needs the ConnectivityManager import and assertNull, since Intent is already imported.